When the report post from the booking screen fails, for example because the connection is refused or the server sends back a JSON error body, the progress dialog stays up and the screen remains blocked. Every failure should dismiss the dialog and be handled like any other error.

Right now the response handler in BookActivity overrides only the String form of onFailure. That form logs the status and body, then dismisses CallDialog. The async HTTP client sends a refused connection, or an error body that parses as JSON, to the JSONObject form of onFailure instead. Nothing overrides that form, so CallDialog.dismiss() never runs and the screen stays blocked. The same gap exists in DisplayActivity with OrderDialog, so I'm fixing both the same way.

I'm adding a JSONObject override that forwards to the String form. It passes the error body as text when there is one, and otherwise the throwable's message. That keeps a single failure path and avoids copying the dismiss and log logic. errorResponse can be null, hence the check. Prepending "" keeps the result a String when it holds the JSONObject. I'm also logging headers directly rather than calling headers.toString(), because headers may be null on a refused connection. A test should pin down that a refused or JSON-error post dismisses the dialog.